The Facebook task screen has a public static launch helper that takes an activity plus the "serverInfo" and "roleInfo" strings, and nothing appears to call it. Its class comment also has one line that runs much longer than the rest. The screen should keep only code that is actually used, and its comment should still say which extras it needs, so the class is easier to read and maintain.

FacebookTaskActivity has a static start(Activity, String, String) method. It builds an Intent for itself, puts the two strings in as the "serverInfo" and "roleInfo" extras, and starts it. Before I delete it, I'll search the whole project, tests included, for callers. Whatever opens this screen probably builds its own Intent. If I find a caller, I'll switch it to building the Intent directly rather than keep the helper. With the method gone, the android.app.Activity import has no other use in the file and goes too. Intent is probably still needed elsewhere in the class, so I'll check that before touching its import.

The extras contract stays, so the class Javadoc must keep saying the screen is started with the game's "serverInfo" and "roleInfo". I'll only move that sentence onto its own line so it wraps like the rest of the comment. Nothing at runtime changes here. A clean compile, plus any existing test that launches the screen with those extras and still gets its task lists, is enough to confirm the removal left nothing dangling.